Several event handlers copy `this` into a local variable named `closure` and then reach every field through that alias: the spectrum file drop handler, the compensated-data menu handler and the compensation switch listener. The alias adds nothing and makes the handlers harder to read and review, because a reader has to check that `closure` really is the handler itself. The handlers should refer to their own fields directly, and their behaviour should stay exactly as it is: the same label text, cutoff handling, plot windows, alerts and control states.

In the drop handler, `handle` declares a local `SpectrumFileDropHandler closure`, assigns `this` to it at the top of the block, and then reads every field through it. Those fields are `fileLabel`, `fitter`, `cutoffCheckBox`, `cutoffField` and `owner`. `closure` is assigned once and never reassigned. It is also never passed anywhere that needs a separate reference, so it is just another name for `this`. The compensation handlers follow the same pattern with `controller`. The only difference is that they also pass the handler into `CompensatedDataMenuApplier` and `CompensationSwitchApplier`, which are then queued with `FxGui.runLater`.

The fix is to drop the local and write `this.` at each use. In the appliers' constructors I pass `this` directly, which is the same object `closure` held. I considered keeping a local with a clearer name, but the code does nothing that needs a separate variable, so a local would still leave the reader asking why it exists. Dropping the `this.` qualifier entirely would also work. I keep it so the change stays a one-token substitution per line and is easy to check against the old form.

Every reference has to be replaced, because any use of `closure` left behind stops compiling once the declaration is gone. In the drop handler that means the label update, the call to `fitter.simulateSpectrum`, the cutoff checkbox check, the parsing and rewriting of the cutoff field, the fallback to the simulated maximum, and the `owner` passed to `Analyzer.loadAnalysis`. Control flow stays the same. The labelled blocks, the early `break`s, the `continue` for non-`.xml` files and the `catch` fallback to `Analyzer.defaultCutoff` are all untouched. Other handlers elsewhere in the project probably use the same alias and would want the same treatment; that still needs a look.

Tests should pin down that behaviour is unchanged. For the drop handler, dropping files should set the label to the first file's name. With the cutoff enabled, an unparsable cutoff text should be replaced by the default cutoff. With the cutoff disabled and a measured maximum above the simulated one, the checkbox should become selected and the field should show the simulated maximum. For the compensation handlers, selecting compensated data when the mode is `None` should reset the switch to off and show the "no compensation data" alert.